The sync controller module does not build. Many calls in the sync controller use named arguments or copy fields that do not match the parameters they target: the sync state constructors, media upload and download, the publish-after-upload helper, media metrics, the reminder coordinator, conflict reporting and resolution, and paged pulls. The file also imports two classes that share the simple name CancellationException. I want the module compiling again with the call sites matching the real signatures and no change in sync behaviour, so that sync, media upload and conflict handling can be built and tested again.

The sync controller calls a wide set of collaborators with named arguments, and many of those names do not match the parameters they are meant to target. The image upload passes localFilePath, remotePath and contentType to cloudStorageManager.upload. The voice upload in the same file passes localPath, storagePath and mimeType, and the attachment upload passes localPath, remoteFileName and mimeType. publishUploadedMedia also gets a different shape at each site: cloudUrl, saveLocally and sendToServer for images, cloudPath, applyLocalLocator and pushMetadata for voice, and positional arguments for attachments. MediaSyncMetrics.context is called with mediaKind in one place and mediaType in another, and a third call passes its arguments positionally. The same drift shows up in SyncState.HasUnSyncData, AllSynced and InProgress, in SyncPendingSummary, SyncConflict, ReminderGraphV2Coordinator, getDataUpdatedAfter, SyncPullHttpException, DataContainer and the conflict resolution call.

The cause is naming drift. The model copy() calls use cloudUrl, cloudPath and fileUrl for the stored locator, and synced on purchases. The import block brings in both java.util.concurrent.CancellationException and kotlinx.coroutines.CancellationException, and two imports with the same simple name collide. I keep the kotlinx import, because the catch blocks only need the simple name and that import is the one that suits coroutine code.

I align each call site to its declaration rather than renaming the declarations. Parts of this file already use the names I am moving to: the attachment upload uses localPath, remoteFileName and mimeType. The image DataContainer elsewhere uses dataType, and the conflict code reads localId from both snapshots and conflicts. Renaming the callees would spread the change to every other caller for no benefit. Where the file disagrees with itself, the declaration decides. That gives localPath, remoteFileName and mimeType for upload, cloudUrl, saveLocatorLocally and sendMetadata for publishUploadedMedia, kind and provider for the metrics context, repository for startAttempt, and remoteUrl in the image, voice record and attachment copies. Before each edit I still need to check every callee's declaration, not assume it.

The main risk is binding a value to the wrong parameter among arguments of the same type. In upload, localPath and remoteFileName are both strings. In the pull loop, lastSyncMillis and pageNumber are both numbers. In the reminder coordinator, exclusiveLease and afterRemoteCommit are both lambdas. I map each value by meaning: the lease wrapper goes to exclusiveLease, and the effects callback that drives alarm changes goes to afterRemoteCommit. The conflict resolution call passes accepted into refreshed and recovery into recoveryBundle, and I should confirm those are the intended meanings rather than only matching names. In the voice path, the locator is still written with isSynced=false before the metadata push. In both paths the final mark still goes through insertIfAlive, so a deleted row is not brought back.

Other files also have to change before the module builds. The wire parser builds its limits object with datasets, which needs to become reminders. The auth method resolver has a stray closing brace right after the Serializable annotation. That brace should go, and resolveAuthMethods should become internal, in line with the internal AuthMethod enum in the same file. Any other callers of the renamed members probably need a look too.

The build itself is the first check. After that, tests should cover what a wrong mapping would break. HasUnSyncData should carry the local total, the remote count and the local pending summary in the right fields. A finished image or voice upload should leave the row with its locator in remoteUrl and isSynced true, and a row deleted during upload should not come back. Conflicts listed from app-file and reminder snapshots should carry the snapshot's localId and generation. A failing pull should raise SyncPullHttpException carrying the HTTP status and the data type.